A spinner whose range goes below zero cannot show or accept negative numbers. The field beeps at a minus sign and drops it, so a value of -5 set on it comes back as 5. Negative values within the spinner's range should keep their sign.

The text field's document overrides insertString and keeps only characters for which Character.isDigit is true. Every other character beeps and is dropped, and a comment says plainly that a minus sign can never be entered. That is fine for ranges starting at zero or above. When _minimum is negative, though, setting -5 puts "-5" through the same filter, so it becomes "5" and the sign is lost.

I'll let '-' through only where it can make sense: as the first character of the field (offset + j == 0, which counts the characters already accepted from this insert) and only when _minimum < 0. A minus sign anywhere else, or in a non-negative spinner, still beeps as before. One edge case remains open. A field holding just "-" may not parse, so how the value is read back probably needs a look. The stale comment goes. A test should build Spinner(-10, 10), call setValue(-5), and expect getValue to return -5.